The question-of-the-day welcome screen and its helpers use local and parameter names that don't say what they hold. In `showIntro`, the activity parameter is called `qodWelcomeActivity`. In `onLoading`, the session token sits in a variable named `userTarget`. Nearby classes have the same problem, with names like `z`, `i`, `rt`, and `idu`. This makes the code harder to read and review. The names should describe their contents: the activity, the token, the ready flag, seconds left, and so on. Behaviour must stay exactly the same.

In this activity, `showIntro` is a static helper that takes the activity as a parameter named `qodWelcomeActivity`. It checks `isFinishing()`, removes any existing fragment tagged "intro", then creates a new `QodPresentationFragment`, stores it in `introFragment` and shows it in `R.id.activity_qod_w_main_container`. `onLoading` logs "qod_start_request", reads `AppConfig.token` into `userTarget`, and clears `ServerRequests.lastResponse` and `pendingFlags`. It then posts the token and `MiscUtils.buildDate` to the check-start endpoint, using a `MultiCallback` around an `AuthCallbackHandler`. `userTarget` is misleading: the value is the auth token and goes in under the "token" key. The long parameter name only adds noise, so I am renaming them to `activity` and `token`.

This should be a pure rename. No control flow, call order, string literal, timeout or retry argument changes. The comments above `showIntro` about the finishing check and the commit order stay valid as written. I'm not going to fix the oddities those comments describe, such as the new fragment still being created when the activity is finishing. Doing that here would mix a behaviour change into a readability change.

The same pass covers the sibling classes. In `AuthCallbackHandler.onReadyResult`, `z` becomes `ready` and `context` becomes `activity`. The presentation fragment gets `secondsLeft`, `ranked`, `clubIcon`, `day` and `questionCount`. The click listeners use `kind` for their constructor argument and switch variable. `applyTopScores` becomes `showCupCounts`, which means every caller of that method also has to be updated. There's no new logic to test. A successful build plus the existing flows (intro display, start request, ready/error toast) behaving as before is the check.